If a player taps register and then closes the registration dialog before the server answers, the login should end once, as cancelled (code 103). A late server answer must be ignored, not deliver a second result or log the player in.

The account test already covers a normal registration: it checks that the request to the server carries the typed name and password. It does not cover closing the dialog while that request is still pending. In that case the close button, reg_ova_close_rl, likely reports a cancel while the pending answer can still arrive afterwards and reach the same login callback. I still need to check the registration path for this. The fix should make the first outcome final, so the late answer is dropped. I prefer that to disabling the close button while the request runs, because players must still be able to leave.

I'll extend the existing test. It logs out, starts a fresh sdkLogin, and goes from the chooser through the more and account entries to the registration form. There it types player2 and matching passwords, presses reg_btn, then presses close at once. After settle(), it asserts the result code is 103 and that calls is exactly 1.